In the home screen's hot-exchange product adapter, the view holder field for the points label is named with "points", while the layout view it binds to uses the id ending in "point". A comment exists just to explain the mismatch. The field name should match the view id so the binding reads directly and the explanatory comment is no longer needed.

Right now HomeHotExchangeAdapter's ViewHolder declares tv_home_hot_exchange_product_points, but getView binds it to R.id.tv_home_hot_exchange_product_point and later sets its text from mItem.getIntegral(). The behaviour is fine. The problem is only naming. The code needs a comment to explain why the holder field and the view id differ, and that is a sign the names have drifted. Renaming the view id to match the field is the other option, but it would mean editing the item_home_hot_exchange_product layout and anything else that references that id. The holder field is package-private in this adapter's inner class, so renaming the field is the smaller and more contained change.

The rename touches three places: the field declaration, the findViewById assignment, and the setText call in the bind path. The comment goes away because it no longer explains anything. Nothing outside ViewHolder should reference this field, but a quick search is worth doing to confirm. There is no behaviour to test beyond the adapter still compiling and the points text still showing the integral value.